The deep-link component implementation no longer matches the component interface it implements or the deep-link and user helpers it calls. The interface now wants string-only query parameters, mutable option sets and serializable parameter maps. Several helper calls it relies on have new names. The interface also asks for one new thing: the org id of a deep link that is being held until login completes. That value lets the login flow know which organization a pending link belongs to before the user signs in. The outcome should keep the current behaviour and build cleanly against the updated interface.

Today `DeepLinkComponentApi` overrides `IDeepLinkComponentAPI` using `HashMap<String, Any>?` for build parameters, read-only `Set<DeepLinkOption>` for options, and `Map<DeepLinkParam, Any>` for execute parameters. It forwards to `DeepLinkManager.executeUrlForResult`, `DeepLinkManager.checkAccess`, `DeepLinkManager.buildDeepLinkUrl` and `ProxyUser.patientById`. The manager's entry points now take `MutableMap<DeepLinkParam, Serializable>?` and `MutableSet<DeepLinkOption>?`. The component interface has probably moved to the same shapes. The helper names have moved as well, so this class no longer lines up with what it implements or calls.

The cause is a coordinated rename and tightening across the deep-link layer, not a logic fault here. I'm aligning signatures rather than adding adapters. I could keep the looser types and copy them into mutable or serializable collections at the boundary. That would only hide a mismatch the interface is now explicit about, and an `Any` value can't be turned into a `Serializable` one without a cast that might fail. So I change the override signatures and the private `executeEpicHttpDeepLink` to the new types and pass them straight through. The parameters of the public `buildEpicHttpDeepLink` become `HashMap<String, String>?` to match.

The behaviour has to stay as it is. The three-argument `constructEpicHttpDeepLink` still hands `includeEpicHttpParam` through as the external-link flag. The two-argument form still always passes true. The options-only `execute` still supplies an empty `EnumMap` of params. The params-only `execute` still supplies an empty `HashSet` of options. A non-success execute result still leads to the error message path, and only `ExecuteSuccess` counts as true. The access check keeps its shape: a person with no match from `ProxyUser.findPersonById` is reported as `NOT_AUTHENTICATED` without calling `checkAccessForUrl`. The build path swaps to `buildDeepLinkUrlWithFlag` with the same "epichttp://" prefix and wraps the result in a `WebPortalDeepLink` as before.

The interface also needs the org id of a link held before login. `DeepLinkManager` already stores the held link in `pendingDeepLink` when authentication isn't `FULLY_AUTHENTICATED`. Reading its `orgId` is the natural source, and I won't add a second cache that could drift from it. The new `getOrgIdCachePreLogin` override returns `DeepLinkManager.pendingDeepLink?.orgId`. With no pending link it returns null, and callers have to handle that.

Beyond this class, every caller that passes non-string values into `constructEpicHttpDeepLink` now fails to compile and needs a look. Any Java callers passing read-only collections or non-serializable values to `execute` do too. Any use of the old `ProxyUser` and `DeepLinkManager` names elsewhere has to move along with this; the manager itself already calls `ProxyUser.getAuthenticationStatus()`. I'm also unsure whether every object the manager keeps in `pendingDeepLink` fills in `orgId`. It probably does for push-derived links, but that still needs a look.

Tests should pin down a few things. `getOrgIdCachePreLogin` should return null with no pending link and the link's org id once one is held. The access check should return `NOT_AUTHENTICATED` for an unknown person. The two-argument construct should behave like the three-argument one called with true. The built link should carry the "epichttp://" scheme with the string parameters present. An `execute` overload should return false whenever the manager reports anything other than `ExecuteSuccess`.